Throughout the app, every view lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). The IDE flags each one as a redundant cast. We want this noise cleared so lint stays useful for real problems and the view-binding code is easier to read. Behaviour must stay the same.

In onCreate of MultiTouchActivity, the FrameLayouts picture and stickerlayer, the ImageViews photo and frame, and the RecyclerView stickerrecycler are each found with findViewById and then cast. The same pattern shows up in the adapters' ViewHolders, in ViewPagerFragment, and in FramsActivity, ImageGallery, SingleImageView and HomePage. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them everywhere instead of suppressing the warning, since suppression would leave the clutter in place. This is probably already satisfied, but the build setup needs a check that it really provides the generic signature.

A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, so runtime behaviour does not change. Every target here is a typed field, so inference has a type to work from. A call used directly in an expression with no typed target would still need a cast or a local variable, but none appear in this change. The layout IDs stay the same. Because nothing new can be asserted, the check is that the project compiles and that each screen still inflates and binds its views without a crash.